The recommended-users dialog should open with the first displayed user pre-selected. Today the pre-selection is applied before users whose type is not 0 are dropped. If the first user in the argument list is filtered out, no visible user is selected, yet the selection count still reads one.

Right now, when the bundle's "user_list" is non-null and non-empty, I mark its first element with setIs_follow_his(true) and increment selectCount. Only after that do I build tempUserList, which keeps only type-0 users, and reassign userList to it. The adapter and every click position index that filtered list. So when the first argument user isn't type 0, the flagged user is discarded. selectCount ends at one while nothing shown is selected, and the count can drift from what the user sees as they toggle items.

The fix is to move the default-selection step to after the filtering, guarded by an isEmpty check on the filtered userList. That way it always targets item 0 of what the adapter displays. If filtering leaves the list empty, nothing is flagged and selectCount stays zero. A test should cover an argument list whose first entry has a non-zero type, and check two things: the first displayed user is flagged, and selectCount is one. It should also check that an all-filtered list leaves selectCount at zero.